The interceptor that replays a request with the cookies set by the first response sends a malformed Cookie header. It uses whole Set-Cookie values including attributes, drops any Cookie the request already carried, and sends an empty Cookie header when no cookies were set. The replay should carry only valid cookies.

Right now the interceptor proceeds with the original request and collects every Set-Cookie value as-is. That value includes attributes like Path, Expires and HttpOnly, and it all goes into the Cookie header. Because header() replaces the existing value, any Cookie the caller had set is lost. The header is set even when the list is empty, so the replay goes out with a blank Cookie. The first response is also never closed before the second proceed. OkHttp probably complains about that or leaks the connection.

I'll keep only the name=value part of each Set-Cookie, everything before the first semicolon, trimmed. I'll close the first response before the replay. If any cookies came back, I'll put the original Cookie header first, if there was one, then the new pairs, joined with "; ". With no new cookies the replay is left unchanged. I'm keeping this small and not adding a CookieJar. Tests should cover: attributes being stripped, the original Cookie kept in front, no Cookie header added when Set-Cookie is absent, and the first response being closed.